The handler behind the "more" file list still reads its launch arguments and works with arrays and lists through a set of in-house helper wrappers. The files around it are being moved off those wrappers, and this handler is now one of the places keeping them alive. The goal is for it to use the project's shared argument reader and the standard Kotlin collection functions, so the wrappers can eventually be deleted. Behaviour must not change: argument defaults, the extension filter, tag conditions and file-type grouping should all stay exactly as they are.

Right now `MoreHandler` reads every launch argument through `BundleUtils.get(key, bundle)` and casts the result. That covers file type, tab, source, background, result receiver, mode, the chat and remote flags, title, auto-open, sort order, search text, show-search, content option, MIME types, extensions and the remote prompt. Array and list work goes through `ArrayUtils` (`listOfNotNull`, `contains`, `plus`, `asIterable`) and `CollectionUtils2` (`addAll`, `toSet`). The neighbouring files are dropping their own imports of `ArrayUtils`, `CollectionFactory` and `CollectionUtils3` and calling `ArraysKt`, `CollectionsKt` and `MapsKt` directly. Until this handler follows, those wrappers cannot be removed.

The work is a straight swap of call targets. Every `BundleUtils.get` becomes `CursorUtil.getArgument` with the same key and bundle. I still need to check that `CursorUtil.getArgument` returns null for a missing key, as the old reader probably did. Every missing-argument branch here depends on that null: most fall back to the field's current value, CONTENT_OPTION falls back to false, EXTENSIONS falls back to a file-type default, and REMOTE_PROMPT falls back to true. The array and collection helpers map onto their stdlib equivalents: `CollectionsKt.listOfNotNull`, `ArraysKt.contains`, `ArraysKt.plus`, `ArraysKt.asIterable`, `CollectionsKt.addAll` and `CollectionsKt.toSet`. I could write plain Java loops or use `Arrays.asList(...).contains` instead. That would split the project between two styles while the rest of the codebase is settling on the Kotlin stdlib calls, so matching the other files is the better choice.

Edge cases come down to keeping the same semantics. The file-type check boxes `this.fileType` and compares it with `equals` against an `Integer[]`. `ArraysKt.contains` on an object array also uses equality, so types 1 and 3 to 8 still fall back to `{"pdf"}`. The chained `plus` calls must keep their order: PDF, text, Word, Excel, PPT and image extensions, then "chat", "web" and "ainote". The order matters because the excluded-extension pass and the enum grouping walk that array. `listOfNotNull` has to keep dropping the null "chat" and "web" entries when `hasChat` or `remoteEnabled` is false, while "file" and "ainote" stay. Tab 3 still uses `ConditionPresets.ANY`. The `hasBackground` reset of `autoOpen` still runs before AUTO_OPEN is read, so an explicit AUTO_OPEN argument still wins.

Some helpers stay as they are. `CollectionSizes.sizeOrDefault` and `EmptyItemSet.INSTANCE` are not covered by this switch. The lazy `throwUninitializedPropertyAccessException("arguments")` guards stay where they are.

Adding the imports produces `CollectionsKt` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying up later. If the old `unnamed.ArrayUtils`, `BundleUtils` or `CollectionUtils2` references were explicit imports, they can go once nothing here uses them. Because `MoreHandler` is in package `unnamed` itself, that may only matter once the classes are deleted. Other callers across the project still need a look before any wrapper is actually removed.

A test should build a `Bundle` with a subset of keys and check that fields for absent keys keep their previous values. It should check that `hasBackground` with no AUTO_OPEN leaves `autoOpen` false, and that an explicit AUTO_OPEN overrides it. It should cover REMOTE_PROMPT defaulting to true when absent. It should check that file types 1 and 3 to 8 without EXTENSIONS give exactly `{"pdf"}`, and that any other type gives the full concatenation in order. The tag list for non-3 tabs should respect the chat and web flags. Finally, the extension-to-`EnumItem` mapping should still yield PDF, DOC, XLS, PPT, IMG or OTHER as a set.